When a urine-test account has no tests in the current period, the week view of the trend detail screen should still show its summary counts: a test count of zero and the "all results" entry. This must hold so an empty period still reads clearly instead of looking broken.

The test class already signs in accounts through UrineTesting, opens UrineTrendDetailActivity with createIntent, and finds a tab's RecyclerView by its fragment and its "type" argument. What nothing yet pins down is the empty case: an account with no tests in a period. I expect the week tab should still render its summary rows, with the count row reading "0次" and "检测次数" and a final "全部结果" row. I only add a test here and change no app code. Whether the app already does this, or the test exposes a gap elsewhere, still needs a look.

I sign in a fresh number, 13900000023, so no earlier tests leak in. I open detail type "6" with false, then wait until the week list has exactly 5 rows. Row 1 must equal the zero-count pair and row 4 the all-results entry. Waiting on the row count first keeps the assertions from racing the load.